In SetValuesPanel.populateTable, two local index constants have names that do not say what they are. `name` holds the index into the selected tables, and `required` holds the index of the value column. A reader can easily take them for a column name or a required flag. This is confusing, because the method also deals with column names and `getIsRequired`. The names should say what each index means, and the behaviour should not change.

populateTable declares two final ints. One is 0 and is used only as `tables[name]`, to pick the first selected table. The other is 2 and is passed to `table.getEditingComponent(rowIndex, required)` and `table.configureCellEditor(sc, null, required, rowIndex)` as the column index. The comment above them already says that index 0 picks the first table and 2 is the value column. The names say something else. Inside the loop the same method reads `column.getIsRequired()` and builds constraint names with a required prefix, so a variable called `required` reads as if it were that flag. That is the whole problem: misleading identifiers, not wrong values.

I'll rename them to `firstTable` and `valueColumn` and update their three uses. I could fold the literals inline, since the comment explains them, but named constants keep the meaning clear in both editor calls. The values stay 0 and 2, so nothing changes at runtime. Both constants are method-local finals, so no other code refers to them. A compile is enough to check the change. Existing behaviour tests of the panel, if there are any, should pass without edits.